The shared state views (the login prompt, the error view and the empty view) still look up their layouts, styleables, ids, drawables, colors and strings through the `com.baidu.drama.res.R` class. Resources are now generated under `com.baidu.mv.drama.R`, and new widget code such as the tooltip already uses that package, so these views are left pointing at a resource class that no longer matches. Each view needs to resolve all of its resources through `com.baidu.mv.drama.R`. Behaviour must stay exactly as it is today: same layouts, same default image and text fallbacks, and the same offline toast.

NeedLoginView reads its styled attributes in the three-argument constructor. It gets `login_img` through the `LoginView` styleable, but it reads the prompt text through `EmptyView_empty_text`. It then inflates `widget_login_view`, sets a background color and finds three child views by id. If no image attribute was given (marked by -1) it falls back to `feed_no_login`, and if the text is empty it falls back to `widget_login_to_show`. In the click listener, when the device is offline, it toasts `no_network`, calls `XrayTraceInstrument.exitViewOnClick()` and returns early. Every one of these lookups uses a fully qualified `com.baidu.drama.res.R`. Resources now generate under `com.baidu.mv.drama.R`, and the new Kotlin TooltipView already imports `com.baidu.mv.drama.R`, so these qualified names have to follow.

Since the code uses fully qualified references and not an import, the smallest and clearest change is to swap the package prefix at each reference. I could add an import and shorten the names, but that would touch more than needed and break the pattern the sibling views use. I apply the same mechanical rename to ErrorView and EmptyView so all three stay consistent. The resource names stay the same and only the package changes. The `EmptyView_empty_text` index used inside NeedLoginView looks odd, but I keep it as is, because changing which attribute is read is outside this task. It still needs a look: that index must line up with the `LoginView` styleable array in the new R, or the text attribute will be read from the wrong slot. This probably worked before only because the arrays happened to line up.

Other things also have to move together. The resource declarations (the styleables `LoginView`, `ErrorView`, `EmptyView`, the layouts, ids, drawables and strings) need to exist under the module that generates `com.baidu.mv.drama.R`. Any remaining references to `com.baidu.drama.res.R` elsewhere in the project should be searched for and updated. The build setup that produced the old R probably needs adjusting as well.

A test should inflate NeedLoginView with no attributes and check that it shows the `feed_no_login` image and the `widget_login_to_show` text. It should then inflate it with explicit image and text attributes and check that those win. Finally it should simulate an offline tap and confirm that the `no_network` toast appears and the callback is not called. Compiling the project proves the references resolve.